The CSV export gives the user no feedback when the output file cannot be created. It silently does nothing, so the user cannot tell that the export never happened. The error should be reported the same way other errors in this activity are. Separately, resolving a file path from a picked URI leaves cursors open on the fallback path, and these should be released.

In the export branch, an IOException from creating the file is caught and ignored, so the background thread never starts and the user sees nothing. I want to report it through the existing errorHandler. I'll build a Message whose data Bundle carries "errorMsg" set to the exception's toString(), the same shape I expect the handler to read elsewhere. That should be checked against how errorHandler unpacks messages. Posting through the handler rather than showing a toast directly probably keeps the UI path consistent with other failures.

In the URI-to-path helper, when the first lookup throws, the code falls back to re-querying with the path parsed as a URI. It never closes the earlier cursor, which may be non-null if the failure came after the query. It also never closes the new one. I'll close the old cursor with a null-safe call before reassigning it. I'll wrap moveToFirst and getString in try/finally so the second cursor closes even when getColumnIndex returns -1 and getString throws. That exception still propagates to the caller, as the comment says. A test should check that a failed file creation produces an error message, and that both cursors are closed when the DATA column is missing.